Callers of the format utilities still go through the FormatHelpers object, for example FormatHelpers.getCurrentDefaultFormatGroups and FormatHelpers.findClosestFormatGroup. The image editor store has to move along with the other stores and reducers as the format helpers become directly importable functions. It should keep the same behaviour: default format groups for the product's option and frame type, and the closest group when an aspect ratio is chosen.

Today ImageEditorStore imports the FormatHelpers object and uses it in two places. The first builds the initial state: when the product has an option, formatGroups comes from FormatHelpers.getCurrentDefaultFormatGroups(option, product.frameType). The second is the aspect-ratio branch that picks a reference group, FormatHelpers.findClosestFormatGroup(aspectRatio, formatGroups), and takes its first format as the reference format. The format utilities in core.util.format are being turned into package-level functions. The configurator store and its reducers already import findClosestFormatGroup, findClosestMatSize, createCustomFormat and isFrameMatSizeAvailable directly, so this file has to follow or it will no longer compile.

I will replace the FormatHelpers import with direct imports of getCurrentDefaultFormatGroups and findClosestFormatGroup, and drop the qualifier at both call sites. The arguments stay the same, so behaviour should not change. One thing I am assuming is that the top-level functions keep the same parameter order and types as the object methods. That is worth checking, since other signatures in this refactor move to receivers, for example selectFormat. A test can check that the initial formatGroups for a product with an option and frame type match the expected defaults, that a null option still gives null groups, and that an aspect ratio chooses the nearest group and uses its first format as the reference.